When a web page opens a file chooser and the user picks the camera, the camera app gets a plain file URI as the photo's output target. Newer Android versions refuse this, so photo capture for page uploads breaks. The camera should instead receive a content URI it is allowed to write to.

In the file-chooser setup in BrowserMainActivity, once a temp photo file exists, the code records cameraPhotoPath as "file:" plus the absolute path. It then passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app is rejected on modern Android, so the camera intent fails. The fix is to wrap the file with FileProvider.getUriForFile under the authority "com.bharat.browser.provider". I keep cameraPhotoPath as it is, since the result handling probably still reads it as "file:". Whether that handling still works once the camera writes through the content URI needs a look.

The same Uri.fromFile pattern appears in FullScreenWebViewActivity, WebViewActivity, NewsActivity and WebViewFragment, so I change all of them the same way. The fragment uses requireContext() as its context. The authority has to match a provider declared in the manifest, and its paths XML must cover the folder where the photo files are created. Both still need a look. The camera app may also need write permission granted on the URI. A Robolectric test on WebViewActivity should register a fake ACTION_IMAGE_CAPTURE activity, mount external storage and call onFileChooser. It should then assert that the first initial intent in the started chooser carries an EXTRA_OUTPUT with the "content" scheme.